Restoring a backup from S3 can't be started from the running program's menus today. The restore logic exists, but users have no window that runs it and shows its progress and status. The Tools menu should get a "Restore Backup" entry. It should open a small window that runs the restore without freezing the interface, show progress and the final status, and say why when the backup is missing, leaving the existing data untouched. Tests should exercise the restore the way the program actually runs it.

Start.tools builds the Tools menu with Database Check, Users, Backup and Restore, Download Data and Software Update. None of them drives Utils_DbRestore on its own. The backup/restore test only calls restore() synchronously on a restorer wired to a bare JLabel, so it never covers how a user would reach the restore. The method is also package-private, so a test in another package can't build the menu.

I'll add a "Restore Backup" item after "Backup and Restore". Its handler builds a JInternalFrame holding a JProgressBar and a centered status JLabel, opens it through the existing WindowOpener, passes both to Utils_DbRestore via setUI, and runs restore() on a new Thread. That keeps the event thread free during the download. I won't fold this into the DbBackup dialog: that is a separate window with its own flow, and a plain internal frame matches how the other Tools entries open. I'll make tools public so the test can reach it.

Inserting the item at index 3 shifts Download Data and Software Update to 4 and 5. StartTest has to expect 6 items and click 0, 1, 4, 5, still skipping the modal DbBackup and now also the restore. The missing-backup test in BackupRestoreTest should click item 3 and find the status label in the desktop's first frame. Because the restore runs on its own thread, the test has to poll the label for up to about ten seconds until it starts with "Error". Then it asserts the exact S3 message and that the fiscal-year directory still exists.